The nine-section tab listener still imports ApiUrls from an old location and serializes its request body through a converter method named only `a`. NineActivity now hands out a Gson converter, and ApiUrls sits in a shared package, so this listener no longer compiles. It should build again and keep sending the same JSON request.

Today NineTabSelectedListener builds a HashMap with section_id 3 and the page from NineActivity.getPage, serializes it with NineActivity.getJsonConverter(activity).a(hashMap), and posts it to ApiUrls.SECTION_GOODS_URL with a UTF-8 JSON media type. NineActivity's getJsonConverter now returns a Gson, which has no `a` method, and ApiUrls is being brought together under app.core.util across the activities and listeners. Both references here are stale and break the build.

The fix is narrow: point the import at app.core.util.ApiUrls and call toJson on the Gson. I am not adding a wrapper or keeping an alias for `a`, since the other callers are switching to toJson directly. The request body, media type, URL constant and NineGoodsCallback stay as they are. I should check that SECTION_GOODS_URL exists in the consolidated ApiUrls. A test should confirm the posted body is valid JSON holding section_id 3 and the current page.